In FindAndPairedDeviceActivity, the device-discovery logic uses a vague local named `flag` to track whether a scanned device is already in the found list. Readers have to trace the loop to learn what it means. It should be named clearly so the intent is obvious.

In two places in FindAndPairedDeviceActivity, the code handles a discovered device in its else branch. It starts a boolean `flag` at true and loops over `foundDevices.indices`. It sets the boolean to false whenever an entry's address equals `device?.address`. Only if it is still true, `device` is non-null and `device.name` is non-null does it check `pairedDevices` and insert the device at index 0 of both `foundDevices` and `foundDevicesCopy`. The name `flag` says nothing about what it tracks, which is whether the device is new to the list.

I'm renaming it to `isNewDevice` in both blocks. I could instead fold the loop into an `any`/`none` expression, but that changes the code's shape. I'm keeping this a pure rename so behaviour stays identical. The two copies are duplicated, and both need the same edit so they stay in sync. The variable is local, so nothing else has to change. Existing behaviour around duplicate addresses and null names stays as it is, so no new test is needed. A check that a repeated address isn't inserted twice would still pass.